The customer price sync asks SAP for records changed in a window, but the window bounds are written in the JVM's local time zone inside datetimeoffset literals that SAP reads as UTC. On a server running at UTC+8 every query is shifted by eight hours, so changes near the window edges are missed or fetched twice. The bounds should be sent as UTC whatever the host's zone. The condition-table query also glues " and" straight onto the fixed filter with no space, so the filter text is malformed and needs fixing too.

The customer price client builds two OData filters on LastChangeDateTime. The V01 path emits optional ge and le clauses. The condition-table path always starts with the fixed ConditionTable filter and appends the date clauses after it. Both format the dates with FastDateFormat.getInstance("yyyy-MM-dd'T'HH:mm:ss"). With no zone given, that renders in the JVM default time zone, and the existing comment says so. The pattern carries no offset suffix. A datetimeoffset literal without an offset is read as UTC, so on any host not set to UTC the instant SAP filters on differs from the Date we hold by the local offset.

The fix is to format in UTC by passing TimeZone.getTimeZone("UTC") to FastDateFormat.getInstance at all four call sites. I also need the TimeZone import, and the comments should describe the new behaviour. Two other fixes come to mind and I reject both. One is appending an explicit offset such as "Z". That changes the literal SAP receives and could break how the gateway parses it. The other is pinning the JVM default zone, which is fragile and affects everything else running in the process. Formatting in UTC keeps the same text shape and only corrects the value. The product client has the same pattern and needs the same treatment in the same release. The customer product client filters on LastChangeDate with a datetime literal and a fixed 00:00:00 time, which is a different case, so I'll leave its formatting alone.

The second bug is in the condition-table filter. The begin clause appends "and (LastChangeDateTime ge ..." and the end-only branch appends "and " with no leading space. The fixed filter ends in a closing parenthesis, so the result reads ")and (". Both pieces should get a leading space to become " and ". The branch where both bounds exist already appends " and " between them, and that stays as it is. For the edge cases: with both dates null there are no date clauses at all, and V01 still yields an empty string. A begin date alone in the condition-table path now produces ") and (...".

The existing tests built their dates with DateUtil.parse on local wall-clock strings, so they only passed because formatting and parsing both used the default zone. That masks the bug. The tests should build instants from Instant.parse with a Z suffix and run the call with the default zone forced to a non-UTC zone like Asia/Shanghai, restoring it afterward. A shared helper in the test support class can do that. The tests should then assert the exact UTC text, for example datetimeoffset'2024-03-01T00:00:00' for midnight UTC. The condition-table test should assert the space before "and".

The end-only condition-table test still uses DateUtil.parse with no forced zone. That probably still passes because it runs in the build's default zone, but I should check whether it ought to move to explicit UTC instants as well. The javadoc on the V01 builder should say "UTC midnight" so it matches the behaviour.